The card-scan timeout panel logs its analytics under the general card-scan element. Its displayed, tap and dismiss events therefore can't be told apart from events on the main scanner screen. These events should be reported under an element that identifies the timeout panel itself, so dashboards can measure how users respond to a timed-out scan.

Each button press and each dismissal also needs to close the modal through the modal scope's standard action-dispatch path.

Right now CardScanTimeOutStatelessModalPlugin logs every event against ScanUxEnums.cardScan. That covers the LaunchedEffect(Unit) displayed event, the "type_info" and "scan_again" tapInFullScreen events, and the dismiss event. The panel's data gets mixed into the scanner screen's, which is the cause of the reporting gap. I'll switch all four calls to a panel-specific ScanUxEnums.timeoutPanel. I need to confirm that entry exists in ScanUxEnums with the intended key. Related files are also moving to ScanUxEnums names such as torchTooltip and cardScanAssetsFailedAlert, so renaming the element is consistent with that direction. I'm keeping the button labels "type_info" and "scan_again" as they are, so existing funnels on those names keep working.

The three close paths call onClose(CloseAction). I'll route them through dispatch(CloseAction) so closing goes through the scope's dispatch, matching how the modal API is used now. The primary button still calls onResult(ScanCardTimedOutResult) before closing, and the secondary button and onDismiss still only close.

A test should check three things. First, the displayed event fires once with timeoutPanel. Second, each button and the dismiss send their event under timeoutPanel with the right label. Third, only the primary path emits ScanCardTimedOutResult, and every path dispatches CloseAction.